On the group members screen, if loading the member list fails because of a network or server error, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The wanted behaviour: when the request errors, the spinner stops and the user sees the usual network-problem toast. That way they know the load failed and can retry.

Right now the `onResponse` callback only calls `groupmember_list.setRefreshing(false)` when the result is OK and the page number is 1. `onErrorResponse` does nothing except roll `findGroupUsersListRequest`'s page number back by one when it is above 1, so the next load retries that page. An error leaves the refresh indicator running and says nothing to the user, and the comment above the success branch even describes that as the behaviour. I'll stop the spinner and call `CustomToast.showNetworkExceptionToast(GroupMembersActivity.this, "")` at the top of `onErrorResponse`, which needs the `CustomToast` import. I do this unconditionally rather than only for page 1, because a failed later page can also leave the indicator on, and calling `setRefreshing(false)` when it is not refreshing is harmless. The page-decrement logic stays as it is.

I'm leaving the failed-result path, where `isResultOk()` is false, unchanged. The comment should be updated to describe both cases accurately. A test should simulate an error response and check that refreshing is false, that a network toast appears, and that the page number is decremented only when it was above 1.